Every Robolectric screen test keeps its own little helpers for reading a view's text, typing into a field, clicking and settling, and grabbing the latest popup. The pack-handling test has a private text(int) bound to its screen field, and it types into the add-mail dialog through a raw EditText cast. These copies drift apart in signature and behaviour, and each new test has to write them again. The tests should share one set of these interactions, so that every test reads, types and clicks the same way and the test bodies stay short.

In the pack-handling test, reading a label goes through a private text(int id). It casts screen.findViewById(id) to TextView and returns its text as a string, and it can only look at the one screen field. To add a mail, the test takes the latest EditDialog, casts the et_dialog_content view to EditText, calls setText, and then calls StartSupport.settle(). The other tests in the suite carry near-identical private copies. Some take an Activity and an id, CheckIdentityTest has its own type, and PickupReceiveTest has its own click. The duplication is the whole problem.

StartSupport already gives the tests shared entry points: scan, settle, dialogText, tapDialog, toast. So I am putting text, type, click and popup there too. These are static helpers that work on both activities and dialogs. That means the view lookup cannot assume an Activity, since this test reads from the screen but types into an EditDialog. I could keep a local one-argument text wrapper to make the call sites shorter. I don't, because the whole point is a single definition, and passing screen explicitly costs little. I import text statically, like the other StartSupport helpers here, and call type through the class name.

Keeping behaviour the same matters. The old add path typed and then called settle() explicitly, and I keep that settle() call after the shared type. That way this test does not rely on whether type settles on its own. The rest of the test only changes at the call sites. The TextView import goes away here, but EditText stays imported, probably because something else in the file still uses it. I need to check that rather than drop it. One edge case: text is also used on EditText fields elsewhere, for example et_receive_name in the sign test. The shared reader has to accept any TextView subclass, which is how the cast works already.

The sibling tests move over at the same time. StateCancelTest reads dialog content and clicks through the shared helpers. PickupReceiveTest and CheckIdentityTest drop their Shadows/RuntimeEnvironment popup lookup and use the shared popup. Their private text, type and click copies go away.

No new assertions are needed. The existing checks pin the behaviour: the waybill, bag number, 未封袋 status, mail count and weight after the scan; the count of 3 and the PACKED state with the same packNo after adding; and the cleared waybill and PICKED_UP state after deleting. If these still pass, reading and typing through the shared helpers matches the old local code.